The ad loader tests for banner, reward and interstitial each repeat the same setup: start the SDK with a test app key, then write a one-node Pangle waterfall as hand-built JSON into the ad-config shared preferences. Many Robolectric test classes also repeat the same application and instrumented-package settings. This copying makes the tests hard to read and easy to break when one copy drifts. The wanted outcome is one shared place for this setup, with each test keeping its current behaviour.

Right now each of the three AdLoader tests builds an Application from RuntimeEnvironment in setUp, calls SdkInitializer.init2 with an SdkConfig2 keyed "app-key-test", and commits a JSON array into SharedPrefs.getNamed("sp_name_tosdk_ad_config") under its placement name. The array differs only in placement, node id, the shared new/old user ads id, and the extra field. Interstitial sets extra to an escaped isFullScreenVideo object. Banner and reward leave it empty. Each class also carries @Config(application = BaseApplication.class, instrumentedPackages = {"com.umeng"}), and so do SycServiceTest, SdkInitializerTest, ServerApiTest and ExitSplashActivityTest.

I'll add a small package-private final helper, AdTestSupport.startWithPangleNode(placement, nodeId, adsId, extra), in default_.ads.model. It does the init and writes the single-node waterfall, with adsPlatform "2", b1 "5000001" and b2 "cleaner" fixed. I'm passing parameters rather than full JSON strings so each test states only what sets it apart. The edge case is extra. It is concatenated straight into a JSON string value, so the interstitial caller has to pass it already escaped, exactly as before. Empty extra has to stay valid JSON.

The per-class @Config will go away. That only works if the application and the com.umeng instrumentation are set once for all tests, probably through a project-wide Robolectric config. I still need to check that this config really exists and is picked up. After this, every affected test should run as it does now: the loaders should find their Pangle node, and the SDK-init tests should still start cleanly.